Code elsewhere in the module needs to read which channel type a RechargeChannelBottomPopup was opened with, but that value is private, so it does not compile. Meanwhile the pay-limit warning bean is exposed more widely than probably needed. The visibility should fit how the popup is really used.

Today the primary constructor of RechargeChannelBottomPopup declares payLimitWarn as an internal property and channelType as a private one. Code elsewhere in the module probably asks the popup for its channelType, perhaps to decide how to react to a selection, and that fails because the property is private. I will make channelType internal so it can be read across the module while staying hidden outside it. I will also make payLimitWarn private. The popup appears to be the only place that needs the warning bean, so there is no reason to expose it.

I could have made both properties internal, or added an accessor function. But switching the modifiers keeps the exposed surface as small as it was and matches the same swap being made in PhoneBindDialog. Before tightening payLimitWarn, I still need to search the module for any outside reader of it. If Java code reads channelType, it will see a mangled getter name for the internal property, so that also needs a look. A test should build the popup with a given channelType and check that the property returns that value, and the module should compile with payLimitWarn private.